Callers have to go through `BallRowRenderer.instance` to cut a skin's balls and draw the preview row, even though the renderer keeps no state of its own. It should be usable directly as a single shared renderer, so the skin selector and `SkinPreview` read more simply.

In the skin selector, both places that build a `SkinPreview` model call `BallRowRenderer.instance.createSkinBalls(SkinRepository.currentSkin, resources)`. `SkinPreview.draw` likewise goes through `instance` to call `drawBalls`. The renderer only needs a skin, the asset cache, a batch, a rectangle and an animation mode. Its sizes are constants, so the holder instance adds nothing but an extra hop at every call site.

I am making `BallRowRenderer` a Kotlin `object` in the domain package. Callers then write `BallRowRenderer.createSkinBalls(...)` and `BallRowRenderer.drawBalls(...)`. I prefer this to keeping a class with a static `instance`: there is no per-instance state to protect, and an object gives the same single instance without the accessor. The old accessor goes away, so every caller has to change in the same step. That covers the two calls here and the one in `SkinPreview`, and probably some imports if the package differs. A small test should check that `createSkinBalls` yields one frame per entry in `skin.balls` plus an eye region. It should also check that `drawBalls` returns early when there are no frames.